The order-detail goods list sets up its image options and loads product pictures through single-letter calls such as `a()`, `b()` and `c()` on the image loader and its options builder. These names probably do not match the Universal Image Loader API the project builds against, and nobody can tell which setting each one controls. The calls should use the library's normal, readable API. Placeholders, caching, bitmap format, load delay and fade-in should all stay exactly as they are today.

The constructor builds `DisplayImageOptions` through a chain of unclear calls:
- two drawable calls `.a(R.drawable.placeholder_bg)` and `.b(R.drawable.placeholder_bg)`,
- two boolean calls `.a(true)` and `.b(true)`,
- `.a(Bitmap.Config.RGB_565)`,
- `.c(100)`,
- `.a(new com.nostra13.universalimageloader.core.b.b(500))`,
- and a final `.a()`.

`bindGoodsInfo` then calls `ImageLoader.a().a(url, picView, imageOptions)`. I work out the meaning from the argument types and the order, and from the existing comment about `.c(100)` and a 500 ms effect:
- The first drawable is the loading image and the second is the empty-URI image.
- The two booleans turn on memory caching, then disk caching.
- RGB_565 is the bitmap config.
- 100 is the delay before loading.
- The 500 object is a fade-in displayer.
- The trailing call builds the options.

I map each call one-to-one onto the library's named builder methods and the `getInstance`/`displayImage` pair, so behaviour does not move. That includes keeping both placeholders here.

RefundDetailAdapter, BindOrderMainGoodsAdapter, ProofImageAdapter, SubmitOrderAdapter, OrderProofAdapter and FindPswActivity use the same pattern. SubmitOrderAdapter and OrderProofAdapter already mix `bitmapConfig`/`displayImage` with the short names. All of them need the same treatment, and the remaining files are worth a search for leftover short calls.

A check should confirm that the project compiles. It should also confirm that the built options still report both placeholders, both caches on, RGB_565, a 100 delay and a 500 ms fade-in displayer.